When an RFCOMM connection to the camera fails or drops, the Bluetooth socket is left open after the error is logged. This can leak the socket and get in the way of later reconnect attempts. A failed or dropped connection should release its socket.

Right now connectAndRead creates an RFCOMM socket, assigns it to the socket field, connects, and reads. When an IOException or SecurityException comes in, the catch block only logs it and sends Disconnected or FailedToConnect, unless isClosedByUser is set. Nothing closes the socket on that path, so a failed connect or a dropped stream leaves an open BluetoothSocket behind. I keep a local reference, current, that is assigned together with the field, and close that one in the catch. I use the local instead of the field because other code may probably reassign or null out socket while this runs, for example a user-initiated close, and I only want to close the socket this attempt made.

As for edge cases: if getRemoteDevice or createRfcomm throws before the assignment, current is still null and I skip the close. Closing a socket that the user already closed should be harmless, but close() can itself throw IOException. I log that error and don't let it escape, so the event dispatch still happens. A test should force connect() to fail and check that the socket gets closed and FailedToConnect is still dispatched.